The status screen on the home route should get its view model through the app's view-model factory. That factory should receive the same creation extras the store owner supplies, including the back stack entry's route arguments, so the screen starts with the right state.

In HomeRoute, the status screen builds a ViewModelFactory from the store owner. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() if it implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. It passes these to PageHelpers.getViewModel for StatusViewModel. The local is typed as ExtrasBundle, a name whose meaning is unclear. What the owner returns is probably androidx's CreationExtras, so the type does not match what the lifecycle API hands out or what a ViewModelProvider.Factory's create(Class, CreationExtras) takes. App is becoming that factory, and it is handed route arguments in the extras under DEFAULT_ARGS_KEY.

I'll type the local as androidx.lifecycle.viewmodel.CreationExtras. I won't convert into a separate bundle type, so the owner's extras reach the factory unchanged. EmptyExtras.INSTANCE must still fit that type for owners without default extras, which needs a look. PageHelpers.getViewModel probably needs the same parameter type. A test should check that StatusViewModel is built with the entry's arguments in its extras, and with empty extras when the owner has no defaults.